Creating an AmxVariable whose declared type cannot be loaded, and which has no value expression, crashes instead of falling back. The variable should quietly be treated as java.lang.Object, as with any unknown type. Page definitions that declare such variables without values should not break.

In AmxVariable, the error report for a type that fails to load passes ADF-MF-11077 the declared type and the value expression's string, read from this.valueEx with getExpressionString(). When the variable is built with a null value, as AmxVariable("v", type, null) does, valueEx is probably null. Formatting the message then throws a NullPointerException instead of letting the type fall back to Object. The smallest fix is to pass null for the expression string when valueEx is null. The message still names the type, and the fallback path runs as before. Making the constructor require a value expression would be stricter, but it would reject variables that are legitimately declared with only a type.

To cover this end to end, the test app's Calls class needs a variableType entry that builds such a variable and returns getType().getName(). PageBindingsTest then invokes it with "app4p.NoSuchType" and asserts that the result is "java.lang.Object". That pins both the absence of the crash and the fallback class.